FormValidationTest runs under Robolectric but never cleans up the dependency-injection state that the code it exercises may set up. That state can leak into later tests in the same run and cause order-dependent failures. Each test should leave global DI state clean.

FormValidationTest builds InternalPreChatField objects and other form payloads and checks their validation results. It has no teardown at all. If the validation code or the models reach into Koin or ComponentHolder, probably by resolving a component lazily, a global Koin context and a cached ComponentHolder.instance can stay alive after the test ends. A later test that starts Koin would then hit "already started", and one that expects a fresh holder would see a stale one.

I will add an @After method that calls stopKoin() and sets ComponentHolder.instance to null. That clears both the Koin container and the holder's cached reference. I am not wrapping each test in its own Koin setup, because these tests do not configure modules themselves and only need to leave nothing behind. Calling stopKoin() when no context was started should be harmless, which covers tests that never touch DI. I still need to confirm that ComponentHolder.instance is settable from test code. No assertions change. The aim is that the suite passes in any test order.